The share dialog does not appear as a bottom sheet spanning the screen's width. On a phone-sized screen, the WeChat friend and Moments entries should each sit fully visible under their icon, with the label on one line rather than cramped or wrapped.

BaseShareDialog extends BaseDialog and so far only supplies its layout through contentView(), returning share_layout_share_dialog. The window's placement and size therefore come from whatever BaseDialog does by default. That probably means a centred, content-sized window, which squeezes the grid of share targets so a label like 微信好友 can wrap or be clipped. I want the share sheet to sit across the bottom of the screen at full width, and I don't want to change BaseDialog, which other dialogs probably share. So I override the setDialogWindow hook in the share dialog: get the Window, set its gravity to BOTTOM, and lay it out MATCH_PARENT wide and WRAP_CONTENT tall.

getWindow() can return null, so I guard against that. The test should run at a phone size, w360dp-h640dp-xxhdpi. It should check that both item titles in the recycler view are fully on screen and that each has a line count of one.